The sync dialog has no working answer handler: when a sync request to another device returns, nothing reacts. A success should run the sync's completion step on the main thread. A failure should close the progress indicator and show the error message, so users know whether the sync worked.

Today SyncDialog$1 is an empty class with no behaviour, so whatever SyncDialog hands to its network call never reports back. Callback now implements okhttp3.Callback and already moves success or error onto the main thread. I make SyncDialog$1 extend Callback and keep a reference to its dialog. On success it posts a CallbackRunnable with index 0, and runSyncTask then calls SyncDialog.onSyncDone. On error it stores the message and posts index 1, and runSyncFollowUp dismisses the progress and shows the message as a toast. This matches how TransmitDialog$1 uses index 2. The catch is that Callback.onFailure and onResponse already post to the main thread, so the extra App.post only defers the work by one more turn.

The message field is written before posting, so the follow-up reads it. CallbackRunnable must dispatch indices 0 and 1 to these static methods, which still needs a check, and so does whether SyncDialog.onSyncDone exists with that signature. A test should check that a non-2xx response dismisses the progress and toasts the "code body" text, and that a success calls onSyncDone exactly once.